UpdateUpnpConfigResponse and its sibling model classes extend and return types named buz and bwn and annotate fields with bws. These names are unclear and hide what the types are. Callers of clone() also get a bare Object back. The model types should have readable names, and clone() should return the class's own type so callers need no cast.

Right now UpdateUpnpConfigResponse extends buz, tags its operation field with @bws, and returns bwn from clone_2 and set. Its clone returns Object, so a caller has to cast to get an UpdateUpnpConfigResponse back. The unclear names appear in every model in the package, including PerformanceStatus and MetricData, and also in MacAddress under wificonfig. I plan to use GenericModel for the base and Key from com.google.api.client.util for the field marker, matching how the fields are used.

I keep clone_2 and set delegating to clone_3 and set_2, and only their declared return type changes to GenericModel. For clone, a covariant return of UpdateUpnpConfigResponse requires clone_3 to return something assignable to this class. Probably it is generic or already typed per subclass, but I still need to check. Every other model that extends the old base has to change with it, or the build breaks. A test should clone a response that has its operation set, confirm the copy keeps it, and confirm an unset operation stays null.